The category-chart image map info class is an empty shell today. Code that renders a chart to an image and wants a clickable HTML image map cannot find out where the bars or slices landed, which variables fill the category, subgroup, response and other roles, or where the axis and legend labels were drawn. It should carry all three, the drawn data-element regions, the variables in each role and the label regions in each role, so that image-map writers can link each region back to the data it shows.

The class has nothing in it now: no state, no constructor, no getters. The graph base class is starting to record the data elements it draws last for image maps, so the category-chart side needs a place to hand that information to callers. The plot counterpart is getting the same shape with x, y, y2, group, size, column, row and auxiliary roles. I want the two to stay parallel so that image-map code can treat them alike.

I store a map of role name to Variable, a map of role name to LabelZoneList, and an array of ChartValueZone. I'm not adding a field and getter pair for every role, because the roles differ between chart kinds and a map keyed by role name is easier for the producing code to fill. The public getters stay typed, though: category, subgroup, response, response2, column, row and auxiliary. A role can hold a single Variable or a VariableList. The private list helper returns null when the role is missing, passes a VariableList through unchanged, and wraps a single variable in a one-element list. Label getters return whatever the map holds, so an absent role gives null. There is no auxiliary label getter. The zones getter returns a clone so callers cannot change the stored array.

Tests should check that a lone variable comes back as a one-element list, that an existing list is returned unchanged, that missing roles give null, and that changing the returned zones array leaves later calls unaffected. The code that builds this object from a drawn chart still needs wiring up.